The device-control screens each hard-code 30000 as both the connection and read timeout when calling the home server. This covers sending IR codes, triggering scenes, room and aircon control, and the follow-up check of whether the server is reachable. Timeouts should be defined in one shared place so they stay consistent and can be tuned once for the whole app.

In IrMode, the worker sends a CarrotControlServlet control request with deviceid and the IR value. It passes literal 30000, 30000 to getTextDataByURLWithSessionIDAndAutoLogin. When that returns null, it calls the time servlet with the same literals to tell lost_network apart from an unreachable unit. The same pattern is repeated in IrModeNew, RoomMode, ScenarioMode and AirConMode. Changing the timeout today means editing every call site. It is easy to miss one and end up with screens that behave differently.

I'll add CONNECTION_TIMEOUT and READ_TIMEOUT on NetworkUtility. That class already owns the HA server instance and the request method, so the timeouts belong there. I'll keep two separate constants rather than one, because the method takes the two timeouts as separate arguments. I'll probably keep the values at 30000 so behaviour doesn't change, and any tuning can be a separate decision. Both calls in IrMode need the update, and so do every call in the other activities. I should also check whether other callers in the project still pass literal timeouts. There's little to unit-test. A quick check that the constants hold the intended values, plus a manual run of the no-reply path, is enough.